The reward tests stop short of how users actually reach rewards. Posting a reward is tested only from the preview and publish dialog onward. Nothing checks that a question typed into the reward editor becomes the reward question and shows up in the preview. The reward home test builds the home fragment on its own in a bare activity, so it never checks that the square shows rewards as a tab when the server's config asks for it. The tests should follow both real paths: editor to preview, and main screen's square to its reward tab with both lists.

Right now the reward home test clears Koin, starts it with only rewardModule, asks RewardService for instanceRewardHomeFragment, and adds that fragment to a plain AppCompatActivity through host(fragment). It then waits on texts(home.requireView()) for the answer and the question, switches the ViewPager2 to item 1, and expects the question twice. None of this goes through MainActivity, MainFragment or SceneTabFragment. It also ignores the soulTabBar switch that decides whether the square has a reward tab at all. On the posting side, every test goes straight to tapPublish, so the chat-bot editor, where a user actually types the question, is never exercised.

For the editor test I start the way the reward home's publish button does, with AiEditManager.startAiReward(). I take the next started activity and build RewardAiEditPublishActivity from that intent. I wait for RewardPublishChatBot's startContainer to hold the R.id.textReard tile, tap it, wait for startCard to become visible, type a question made unique with System.nanoTime(), and send it. The reply arrives asynchronously, so I wait until messageVm is no longer sending and the recycler holds a view with the text "Set as reward question". Tapping that view should open RewardPreviewDialog in the bot's parentFragmentManager. The assertion pins the preview's texts to contain the typed question, which is exactly the link the old tests skip.

For the square test I want the real main screen, not a hand-built fragment. The tab only appears when the server config says so, so I need a way for a test to flip a server switch. TestAccounts gains setSwitch, which writes into the shared store's switches. After turning soulTabBar on, I call PublishConfigManager.init() and wait for isSoulOpen_2(). MainActivity probably pulls in a conversation service through Koin for the square. I don't want chat traffic here, so I register a java.lang.reflect.Proxy for ConversationService whose every call returns null, alongside rewardModule. Null is probably tolerable for the calls the square makes, but that needs a look if the test crashes. From MainFragment.currentFragment() I take the SceneTabFragment, tap tab index 3, and read the RewardHomeFragment from square.adapter.fragments[3].

One catch is that inside MainActivity the reward page's lists don't necessarily get a layout pass, so RecyclerView rows may never be created. I therefore measure and lay the view out at 1080 by 1920 with EXACTLY specs before collecting texts, wrapped in a small shown() lambda so every wait and assertion uses a laid-out view. The asserted counts stay as they are: the answer on the recommend tab, and two occurrences of the question after switching to item 1.

Cleanup matters because the config leaks. The app keeps its last config in MMKV, so in finally I destroy the activity and set soulTabBar back to false. Then I re-init and wait for isSoulOpen_2() to be false, which makes the stored copy match the server again. Finally I null PublishConfigManager.viewModel.publishConfig so later tests start with no config, and stop Koin. Since host no longer takes a fragment, I simplify it and drop the Fragment, RewardService and KoinJavaComponent imports. The class comment should also mention the editor's question and the square.

The wallet test for rewarded ads relies on the same setSwitch helper, and it likewise resets its switch in finally.